Several quiz screens go wrong in ordinary use. If NEXT is pressed before choosing an option, the screen stays on the question, but the answer picked next can be judged against a different row. Pressing Back shows the "Sure you want Save And Exit?" question, yet the screen may close underneath it. Some banks also show options that look like dates where a power of ten was meant. Every screen should keep judging answers against the question on display, keep Back waiting for the user's reply, and show sensible options. Button5 should start the screen over mid-quiz.

The quiz screens I have looked at share one handler for button6. On every click it re-runs "SELECT * FROM GK_Test_Que" into the shared cur field and calls moveToFirst just to get the row count. That happens before the START, NEXT or restart branch runs. When NEXT is pressed without an answer, the question text stays, but cur now points at row 1. The option click that follows probably compares against that rewound row, not the question on screen. The fix I want is to count rows with a separate local cursor, so cur stays on the question being shown. I can see this pattern in P_2, P_6, P_18 and SP_5, and probably the other screens share it, so each needs the same treatment.

The Back handling has a related flaw. onKeyDown builds and shows the exit dialog, then still falls through to super.onKeyDown. The framework starts tracking the key there, and on key-up the default back handling can finish the activity while the dialog is still up. Returning true once the dialog is shown stops that. Other keys still go to super. The condition probably already excludes repeated Back presses, and those should keep the default handling as well. I prefer this to overriding onBackPressed, because every screen already routes Back through onKeyDown.

The parameterised test over all screens should pin each of these down. In the walk through the bank, I'll press NEXT before answering at every step, then answer, and assert the question text is still question k. A test that fires only key-down would never reach the point where the activity finishes, so it has to send both Back down and Back up. It should then assert the exit message and that the activity is not finishing. Next it presses START and then button5, and checks that the controller's activity has been replaced. QuizScreenTest's early-NEXT check moves to question 2 and re-asserts the shown question after a wrong answer. Its Back check gains the key-up event too.

For the data, while reading each bank row I'll reject any options that, joined together, match a digit, a hyphen and a capitalised word. That is the shape an exponent takes once it has been turned into a month name. The affected rows in the bank inserts probably need correcting in each screen's data. A separate test in QuizScreenTest checks that specific rows store the answer matching the intended option A to D.